The country picker on the mobile location screen cannot be searched. Typing in its search field should narrow the list to matching countries. Today, with an empty country list the search just shows an empty list. With any countries loaded, the first keystroke throws an exception and the list never changes. Users need to find their country quickly by typing part of its name, matched regardless of case and ignoring surrounding whitespace.

Right now onTextChanged in CountrySearchWatcher trims the query through an unclear helper, t5.j_2.z0, and reads activity.countries. If that is null it calls n5.h_2.h("allCountriesList") and throws. It then builds an empty ArrayList and looks at only the first element of the iterator. A null first element throws null, and a non-null one throws ClassCastException. So filtering never yields a result: an empty source list gives an empty adapter list, and any real list crashes. No filtering loop exists at all.

I'll trim with String.trim, keep the uninitialized-property failure through Intrinsics.throwUninitializedPropertyAccessException with the same "allCountriesList" name, and type the list as Country. Then I walk every country and keep the ones whose name, lowercased with Locale.ROOT, contains the lowercased query. The result goes into the adapter's countries list as before. Using Locale.ROOT keeps matching stable under locales with unusual case rules, such as Turkish dotted and dotless i. An empty or whitespace-only query matches everything, so clearing the field restores the full list. A null country name would still throw, so I should check whether Country.name can be null. Tests should cover case-insensitive substring matches, an empty query returning all countries, a query with no matches giving an empty list, and original order being kept.